The class that represents a cache's waypoint and the enum that says what kind of waypoint it is (coordinates, projection or offset) carry numbered, meaningless names. Next to the existing per-component `FieldType` enum they are easy to confuse, and they make every caller, dialog callback and test harder to read. The waypoint class and its kind enum should be named for what they are, everywhere they are used, including the tests. Nothing else should change: behaviour, the string form of each waypoint kind and the stored data all stay as they are.

Today a cache's points are instances of `Field3`, created through `GeoCache.addPoint`, which takes a `FieldType2` value (`COORDINATES`, `PROJECTION` or `OFFSET`). Each point exposes `getType`, `getName`, `getLabel`, `getEnabled`, `getParent`/`setParent` and `getComponent(FieldType)`, where `FieldType` names a component: `LATITUDE`, `LONGITUDE`, `BEARING`, `DISTANCE`. So "field" means two different things at two levels. The component abstraction, `Field2`, adds a third numbered name. Reading `describe` in this test, you have to keep in mind that `FieldType2` is a kind of waypoint and `FieldType` is a kind of component, and nothing in the names helps with that.

The cause is only naming, so the fix is a pure rename. The point class becomes `Waypoint` and its kind enum becomes `WaypointType`. The component abstraction gets a name that says it holds a formula. `FieldType` keeps its name, because it really does name a component field. Java has no type alias. A thin subclass or wrapper carrying the new name would not match what `addPoint` and `changePointType` return, and it would leave two names for one concept. A straight rename across every reference is the only clean option. The surrounding code already speaks this language: the activity callbacks are `onWaypointSelected` and `onWaypointTypeSelected`, and the comments say "waypoint dialog". The new names simply catch up with that.

The point to watch is anything that depends on the enum's string form. In `editsPointsAndVariablesAndTellsListeners` the expected description of an offset point contains "|o|", which comes from `p.getType()` concatenated into the string. So whatever `toString` or code the enum uses for persistence and export has to stay exactly as it is. Only the Java identifier changes. The same goes for storage: `loadCache` and `saveAll` round-trip points, and the type is probably stored by some short code rather than by class name. I still need to check that, so that data saved before the rename loads afterwards.

Beyond this file, a lot has to follow. The imports in `DetailActivity` change, along with its `variable` field, `applyCoordinate`, `applyCoordinateInput` and the comparison with `COORDINATES`. `FormulaTypeDialog.newInstance` now receives the renamed enum. Whatever listener interfaces declare `onWaypointSelected` and `onWaypointTypeSelected` need their signatures updated. The import test's `buildCache` and the formula engine test's `coords` helper and component array change too. The concrete subclasses `CoordinatesField` and `ProjectionField` are still checked with `instanceof` in the activity and keep their names. Renaming them as well would widen the change without need.

Inside this test file the work is mechanical. `buildCache` declares its local variables with the new types and passes `WaypointType` constants. `describe` takes a `Waypoint` and compares its type against `WaypointType.PROJECTION` to pick bearing and distance over latitude and longitude. `points` iterates `cache.points` as `Waypoint`, and the edit test's locals and its call to `changePointType` follow. No argument values, codes or expected strings change.

The tests should pin down that nothing observable moved. The round-trip through `reopen().loadCache` must still produce the same `describe` output, including the parent's name. The code clash with "01123E" in a second cache must behave as before. Generated codes must still come out as "01123E", "02123E" and "F1123E", and changing a point to an offset must keep it at the same index with the type still rendered as "o". If all of these hold unchanged with only the type names swapped, the rename is behaviour-neutral.